The finance screen has no coverage for the classic edition on a tablet, and that is the layout where a fixed-term deposit has to work. I want a test that opens the screen the way the hub does (repo and an onBack callback), with the edition set to classic and the tablet flag on. The test places a deposit through the on-screen controls and checks two things: the deposit equals 10,000 times the money scale, and the team's capital drops by the same amount. When a button can't be found, the failure should list which texts were on screen, so a layout mismatch is quick to diagnose.

The existing tests in SoloFinanceViewTest go through `show`, which calls `view.Compose(ComposeContext())` inside a bare `setContent`. That means they always run with the default EnvironmentValues, which is the phone. The classic edition on a tablet probably lays out the finance screen differently, so the deposit flow there has never been exercised. To reach it I set `repo.edition = Edition.classic` and wrap the composition in `CompositionLocalProvider(LocalEnvironment provides tablet)`. For `tablet` I build a fresh `EnvironmentValues` and call `setisTablet(true)` on it. The name of that setter is odd, but it seems to be what the skip.ui layer exposes, and it is better than adding a test-only hook to production code. Because `show` has no parameter for the environment, this test calls `setContent` itself rather than changing the helper for one caller.

The flow copies what a user does: tap "TERMINGELD ANLEGEN", tap "+" once, then tap "Anlegen". I take one "+" to mean 10,000 in unscaled units, so the expected deposit is `10_000 * repo.moneyScale`. That assumption about the step size still needs checking against the view. Before tapping anything I read the team's capital through `game.teams.firstIndex` on the own team's ID. After the taps I read it again from the same index and assert that it fell by exactly the deposited amount. Comparing capital catches the bug where a deposit is recorded without the money being taken. Checking only `depositOf(...).element0` would let that through.

The one helper change is in `tap`. Today it uses `first { ... }`. If the label is missing, or is there but has no OnClick action, that throws a NoSuchElementException that says nothing about the screen. The tablet layout may label things differently, for example "+" might be an icon with no text. So I switch to `firstOrNull` and fall back to `error("no '$text' in ${texts(activity)}")`, which shows which texts actually exist. The other tests behave the same when the node is found.

Edge cases: the `settle(300)` after composing gives the tablet layout time to come up before the first tap. `ownTeamID()` is force-unwrapped, which is fine because `newRepo` should always set up an own team. The test should fix the exact deposit amount and the exact capital reduction for the classic edition in tablet mode.